The two dialog classes, the countdown dialog and the plain WellaVan dialog, wrap nearly every `findViewById` lookup in a cast to `Button` or `ImageButton`. Most of these lookups only call methods that every view already has: showing or hiding the view, enabling or disabling it, or setting a click listener. The extra casts add noise, trigger redundant-cast warnings and make the show/hide logic harder to read.

The code should drop the casts wherever nothing type-specific is used. It should keep them where the text or image of a button is set. Behaviour must not change.

The countdown dialog switches between two left-hand controls. One is the `Button` `jt_dialog_btn_left_1`, which shows the "please wait N seconds" text. The other is the `ImageButton` `jt_dialog_btn_left`, the real confirm button. This switching happens in four places: when the dialog is shown with `mCountdownTimeSet` non-zero or zero, at create time, in `onTick` and in `onFinish`. Each switch does a `findViewById`, casts the result to `Button` or `ImageButton`, and then calls `setVisibility` or `setEnabled`. The close and confirm click handlers are attached the same way, through a cast to `ImageButton` before `setOnClickListener`.

None of those calls needs the subclass. `setVisibility`, `setEnabled` and `setOnClickListener` are all defined on `View`, and `findViewById` returns at least a `View`. The casts are pure noise, and the IDE probably flags them as redundant. They also make the paired show/hide blocks wider and harder to compare. Those blocks are the logic a reader most needs to check: each branch must make exactly one of the two controls visible, and enable the image button only when it is visible.

I will strip the cast from every call that only touches `View` API. Where the subclass matters, I leave the cast alone. The `setText` calls on `jt_dialog_btn_left_1` in `onTick` and `onFinish` still need `Button`. The `setImageResource` call on the confirm image still needs `ImageButton`. One alternative would be to look each view up once into typed local fields and reuse them. That would be tidier, but it changes structure and lifetime: the timer callbacks read `mLayout` on every tick, and cached fields would need to stay in sync with it. I want a change with no behavioural effect, so keeping the per-call lookups and only dropping casts is the smaller step.

One subtle point: a cast also acts as a runtime type check. Today, if a layout gave one of these ids a different view type, the show/hide calls would throw a `ClassCastException`. After the change they would quietly work. I don't think anything relies on that as a check. The same ids are still cast for `setText` and `setImageResource`, so a wrong type would probably still surface there. The order of the visibility and enabled calls in each branch stays exactly as it is, and so does the `onFinish` text reset to zero seconds.

The same pattern exists in the plain dialog class. There, `jt_dialog_btn_left`, `jt_dialog_btn_right` and `jt_dialog_btn_close` are cast to `ImageButton` just to attach click listeners. I'll remove those casts as well. I'll keep the `ImageButton` cast in front of `setImageResource` for the ignore button's image. Leaving one class cleaned and the other not would just invite the warning back. I still need to check whether the project's compile SDK makes `findViewById` generic. If it does, the unqualified calls compile the same way. If it doesn't, they compile against `View`, which also works.

Since this is meant to be behaviour-neutral, a test should pin down the visible state rather than the code shape. When the dialog is shown with a non-zero countdown, the text button should be visible and the image button gone and disabled. At zero, it should be the reverse. After `onFinish`, the image button should be visible and enabled, and the text should read the zero-second message. Clicking close or confirm should still report `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` to the listeners that were supplied. With no listener, the button should still get no handler.